Several Robolectric job tests each carry their own private copies of the same helpers. Each has its own way to start MainActivity through the splash screen, its own "run a service call and wait for the answer" wrapper, and its own "register a fresh user and log in" routine. The article tests and the find-doctor tests each have their own variant, and the two have drifted apart. The article tests should use one shared set of these helpers instead of private duplicates, so that a fix to user creation or startup reaches every test at once. No test should change what it checks.

Today the article test class defines three private helpers at the bottom. startMain builds SplashActivity, waits until the application shadow reports a next started activity, and builds MainActivity from that intent. call takes a small functional interface, hands the service a listener that stores the ResponseObject, and waits for it. newUser makes a phone number from "139" and a nanoTime-derived number, requests a register code, registers with name "读者" and password "123456" using StubServer.lastSmsCode, asserts success, and logs in through TestSupport.login. The find-doctor tests carry their own startMain, which is public static, and a freshUser that is built differently again: it uses "1390" plus a nanoTime substring, passes a null listener for the code request, polls the stub for the SMS code, and uses name "用户".

The problem is duplication and drift. Each class has its own idea of how to make a unique phone number, how to wait on the code, and whether to assert success. A change in registration or login has to be made in several places. Because server state is shared, phone collisions or leftover session cookies matter, and they are handled differently in each copy.

I'm moving these helpers into TestSupport, which already holds waitFor, login and prepare. There, call becomes public with a public Call interface. register(name, password) creates a phone, registers, asserts success, clears the httpUtil cookie so the registration session does not linger, and returns the phone. newUser(name, password) registers, resets UserCache.setMe(null), then logs in. A startMain there does the splash-to-main step, probably built on the same next-started-intent wait. I'm taking name and password as parameters rather than hardcoding them. The article tests want "读者" and the doctor tests want "用户", and keeping those values at the call site leaves each test's data unchanged. Another option is to have the article tests call FindDoctorJobsTest.startMain, since it is already public, but that ties one test class to another. A neutral support class is cleaner.

Edge cases: the shared register waits on the getVerificationCode response through call before reading lastSmsCode. It no longer fires with a null listener and polls. That should be at least as reliable, but I still need to confirm the stub answers that request. Clearing cookies and nulling the cached user before login matters when a test already has a logged-in session, for example when main is started first and then newUser runs. The phone is "139" plus eight digits taken from a nanoTime substring. That keeps the eleven-digit shape, but uniqueness depends on the clock. I still need to check that TestSupport.startMain matches the old behaviour, in particular that the intent it picks up has a component, since TestSupport also gains a started() helper that skips component-less intents.

In this class, the imports of OnResponseListener, ResponseObject, SplashActivity and AuthService go away. Static imports of TestSupport.call, newUser and startMain are added. The two favourites tests switch to newUser("读者", "123456"). The fetch helper and openArticlesTab keep working unchanged through the static imports. The find-doctor tests drop startMain and freshUser in favour of the shared versions, and the popularize tests are trimmed the same way. Other callers of FindDoctorJobsTest.freshUser or its startMain need a look so nothing still references them.

Tests should keep their current assertions. myFavouritesListsTheFavouritedArticles still favourites article "203" and finds it through the menu. noFavouritesSaysSo still sees noTextView become visible for a brand-new user. Passing runs across all the touched classes are the real check that the shared helpers behave like the old copies.